The rating dialog fragment's injecting subclass has a different naming scheme from the other fragments' subclasses, such as the ones for TripFragment, AboutFragment and WebViewFragment. It should follow the same trailing-underscore convention so the code reads consistently and is easy to find. The comments in RatingFragment must then name the correct class.

RatingFragment depends on its subclass RatingFragmentInjected for several things. That subclass assigns starsLayout and the other views in onViewChanged and sets them back to null in onDestroyView. It sets ratingService just before calling initInjections, which the base class needs before it calls addLifecycleListener. It also inflates R.layout.fragment_rating when the base onCreateView returns null. MainActivity imports the subclass and constructs it in showRatingFragment. Every other fragment subclass there uses the trailing-underscore name, so this one is the only exception. I am renaming the class instead of only documenting the difference, because the whole point is that the injected subclass can be guessed from the base name.

Behaviour should not change. The rename reaches the class declaration, the `this` qualifiers in the five star listeners and the submitRating click listener, the import and the `new` call in MainActivity, and the three comments in RatingFragment that name the subclass. Any other place that refers to the old name still needs a look, such as manifests, keep rules or reflection. A check should confirm that showRatingFragment still opens the dialog without a title, that the stars respond to taps, and that submitting still works.